The network measurement tracker is very hard to read and maintain. It refers to its HTTP client, request, callback and time types through short, unclear names such as `y`, `b0`, `f_2` and `l_2`, and calls single-letter methods like `a()` and `b()`. Nobody can tell at a glance what a call does. The code should use the real, public names of the HTTP and date-time libraries it depends on. Its behaviour must not change: the same throttling, the same request, and the same logging of outcomes. This lets future fixes be made and reviewed with confidence.

Today the tracker keeps a `lastEventTime` that starts at time zero and an HTTP client built once at construction. In `trackEvent` it takes the current instant and computes the duration in milliseconds since `lastEventTime`. If that is under `minIntervalMs`, it logs and drops the event, with no queuing. Otherwise it builds a request to the measurement URL. The URL ends with the current time in milliseconds, so each request URL is distinct. The request is enqueued asynchronously with a callback that only logs failures and closes the response body. Every one of these steps goes through names I can't read without checking the types: `l_2.f()`, `h_2(...).i()`, `httpClient.a(request).a(...)`, `builder.a(v(...))`, `requestBuilder.b()`. The intent is only recoverable from comments and argument shapes.

What is needed is to express each call through the library's own API. I map each one by what it does, not by guessing. The client comes from a builder with a cookie jar wrapping the cookie manager, so that becomes `OkHttpClient.Builder`, `cookieJar(JavaNetCookieJar(...))` and `build()`. The request builder sets a URL, adds a User-Agent header, marks it as a GET and builds it: `url`, `addHeader`, `get`, `build`. The callback's two overloads of `a` differ by an `IOException` versus a response, so they are `onFailure` and `onResponse`, and `response.a()` is the body being closed. On the time side, the zero-epoch constructor and `now()` point to Joda `Instant`, and the two-instant constructor with a milliseconds getter points to `Duration(...).millis`. I could add small wrapper helpers or switch to `java.time`, but that changes behaviour surface and dependencies. A straight rename keeps the logic identical and reviewable line for line.

Edge cases stay as they are. Because `lastEventTime` begins at `Instant(0L)`, the first event always passes the interval check. If the wall clock moves backwards, the duration is negative, is less than `minIntervalMs`, and the event is skipped. I keep that rather than quietly changing it here. The callback still swallows exceptions thrown while closing the body, and failures are still not retried. I should confirm that the `JavaNetCookieJar` constructor accepts the proxy type passed in as `javaWebkitCookieManagerProxy`; it probably extends a `java.net` cookie handler, but that needs a look. I also need to check that `response.body()` matches the HTTP library version actually on the classpath.

This is one piece of a wider cleanup. Other classes in the project, including the cast helpers, media-router management and onboarding fragment handling, are getting the same treatment with real framework names. Any remaining references to these unclear aliases elsewhere still need a look, so the build does not depend on both forms.

A test should pin down the behaviour the rename must preserve. Two calls to `trackEvent` closer than `minIntervalMs` should produce only one request, and the first call after construction should go through. The enqueued request should be a GET to the measurement path with the tracking id, a `d` query parameter, and the User-Agent header. On response the body should be closed, and on failure the call should just log without throwing.